The licence screen receives its list of licences typed as `BlockedNumberSet`, a blocked-number-specific collection that has nothing to do with licences. The blocked-numbers screens use that type and a separate `ReadOnlyList` wrapper for the same stable read-only list. Replace these ad-hoc wrappers with the standard immutable list type, so each screen's parameters say what they hold and Compose still sees the argument as stable.

Right now `SwitchingLambda` casts its captured argument to `BlockedNumberSet` in two places. One is when it calls `CursorUtils.licenseScreen`. The other is case 13, where it treats the receiver as the list of blocked numbers and takes a subList between the two tapped positions to extend the selection. `LicenseActivity` builds a `BlockedNumberSet` just to hold `LicenseItem`s, which shows the wrapper is being used as a general stable list under the wrong name. I could rename or generalise the wrapper. But kotlinx `ImmutableList` already has the stability guarantee Compose needs, it supports `size`, indexing and `subList`, and `toImmutableList()` replaces the constructor calls. So I'll switch every site to it.

The casts must match across all producers and consumers, or a `ClassCastException` will appear at runtime. That includes `ComposeLambdaAdapter`, `DispatchingLambda` (which casts the state value to `ReadOnlyList`), the scaffold and item composables, and `LicenseActivity`. A test should check that range selection with positions in either order still selects the same ids, and that the licence screen renders every item.